The brand list and other swipe-row screens call the swipe library through cryptic single-letter methods and unclear type paths. That makes the code hard to read and brittle against the library. They should use the library's readable public API, with the same Single mode and close-all behaviour.

Right now BrandFragment sets the adapter to single-open mode with brandAdapter.a(com.daimajia.swipe.c.b_2.Single), and before a reload it resets rows with brandAdapter.a(). Nothing about those calls says what they do; only the comments explain them. The same pattern runs through RecAddressActivity and DeleteBrandResponseHandler, where the code also tests open status against com.daimajia.swipe.i.Open and closes a row with v.a(animate). I'll switch to the library's named API: setMode with Attributes.Mode.Single, closeAllItems, setSwipeListener, SwipeLayout.Status.Open and close(animate). That means importing Attributes where it's needed.

Behaviour has to stay the same. Only one row may stay open. A refresh event or a delete still closes every row before the adapter is notified, and closing a single open row still tags the list "TAG_CLOSE". The adapters probably need to expose these methods, so their base classes still need a look. A test should check that opening a second row closes the first, and that a refresh leaves no row open.